Button tinting across the app's screens goes through a helper, g_2, that sits in a third-party image-loading package and exposes cryptic methods b, c, d and e. Call sites give no hint of what they do. Screens should tint buttons through one clearly named app-owned utility.

Right now BusinessCardActivity tints buttonSave with the accent colour and buttonCopy with the primary colour by calling g_2.d. Both fall back to Color.BLACK when getAppConfig() returns null. Other screens call g_2.b, c, d or e depending on the view type: MaterialButton, floating action buttons, image buttons, and the text-style email and phone buttons. The helper lives under com.bumptech.glide, though it is app code. Its single-letter names make it unclear that each one only applies a background tint.

I'll replace these calls with a single ButtonUtils.setBackgroundTint in app.util, overloaded or generic over the view types, rather than keep four near-identical names. This screen just swaps its import and the two calls, and the null-config fallback to black stays as it is. Every other caller has to move too: the feedback, survey, meeting slots, profile and speaker screens. Then g_2 can go, once nothing else refers to it. A test should pin down that each view type still gets the same tint list, including the black fallback here.